The AvUA provider can only be registered with its default setup. The AvBign, AvHSM and AvFileToken providers can each be added from a configuration file, and AvUA should support that too. When the AvUA classes are missing, it should fail the same way the others do.

In the factory test, a list of executables calls each provider adder whose implementation classes are not on the test classpath. For each one, the test asserts a ProviderException whose cause is a ClassNotFoundException. For AvUA it covers only the no-argument ProviderFactory::addAvUAProvider. AvBign, AvHSM and AvFileToken also have config-file forms in that list, but AvUA does not.

I am giving ProviderFactory an addAvUAProvider(String) form, so the list needs a case like addAvUAProvider("ua.cfg"). The new form should probably go through the same reflective loading as the others. That way a missing class is wrapped in ProviderException rather than escaping raw. The test pins down exactly that wrapping. I am also reordering the list so the no-argument adders come first, followed by the config-file ones. This is cosmetic, and every previous case stays in the list.